The order mock code stops compiling once offerings return their attribute keys as an iterable collection rather than a string array. The mock must build and behave as before. For new subscriptions, existing subscriptions and merges into a parent subscription, it should still copy or merge every attribute that the offering defines.

In OrderMockBase, three places call offering.getOfferingAttributeKeys() and store the result in a String[] before looping over it. One creates the attributes of a new subscription. One adds attributes to an existing subscription fetched from _subscriptionTable. One merges item attributes into the parent subscription, scaled by the entitlement quantity. The offering type is probably being changed elsewhere to return Iterable<String>, so assigning that result to a String[] no longer compiles.

Each loop only uses the keys in an enhanced for, with no indexing and no length check, so the simplest fix is to declare the locals as Iterable<String>. I could convert to an array at each call site, but that adds copies and keeps a type the API no longer offers. An empty iterable simply skips the loop, just as an empty array did. I still need to check the rest of this mock hierarchy, and other mocks, for other users of getOfferingAttributeKeys. A test should confirm that every offering attribute still reaches the subscription in all three paths.